Cellular5gDetector, like many classes around it, logs through a homegrown Logger2 wrapper and caches its result in a custom Maybe type. It should use the standard Flogger logger and Guava Optional like the rest of the codebase, so logging and optional values behave consistently everywhere.

Right now the detector declares a public static LOGGER built with Logger2.forName from a slash-separated class path, and it keeps the last reading in a private cachedResult field typed as Maybe. The same Logger2 pattern repeats in the ping services, the download controllers, the onboarding and startup code, and elsewhere. Keeping these one-off wrappers means two logging styles and two optional types to learn and maintain.

I'm swapping the field to GoogleLogger created with forInjectedClassName, passing the same class-path string so log attribution stays the same. I'm also retyping cachedResult to Guava Optional and adding the two imports. Every place in this class that creates, checks or reads cachedResult probably needs to move to Optional's methods, and callers that use LOGGER have to switch to Flogger's fluent calls. I'll do the same logger swap in the related classes in the same pass. A test should confirm that the detector still publishes and caches its readings the same way once the new types are in place.